Two problems with the navigation bar. On RadioLive builds, the "VALRALOR COMPETITIONS" and "RADIOLIVE COMPETITIONS" titles only get their smaller text size if the bar is not entering or leaving the home configuration at that moment. Arriving straight from home leaves the title at the wrong size, and the next title can inherit the shrunken size. Also, every time the activity is recreated, a new bar registers for player-state updates and the old bars never stop listening. The title size should always match the title, and destroyed bars should stop receiving updates.

In `setTitleText`, the configuration switch and the RadioLive text-size adjustment form a single if / else-if / else chain. An empty title moves to `HOME_CONFIGURATION`, and a non-empty title while at home moves to `DEFAULT_CONFIGURATION`. Only the final else branch sets `navTitleMain`'s size, to `textSize * 0.75f` for the two competitions titles and to `textSize` otherwise. So a transition title never has its size touched. A competitions title pushed while at home keeps full size. A title pushed after a shrunken one, if it causes a transition, stays shrunken. The fix is to take the size block out of the else so that it runs after whichever branch fires, still guarded by `App.isRadioLive()`. I could move the sizing into `setConfiguration` instead, but sizing depends on the title, not the configuration, so keeping it next to the title logic is clearer. An empty title will now reset the size to `textSize`, which is fine. I'll update the comment, which currently says the size is only adjusted when the configuration stays put.

The constructor calls `NavStateManager.getInstance().addObserver(this)` on every new bar, and the comment admits that earlier bars stay registered. That leaks old views and runs animations on dead bars. MainActivity should remove its bar from the observers when it is destroyed. That work is in MainActivity, and I still need to check that it uses the right instance. Tests should pin down the size after a home-to-competitions title, the reset after it, and that a destroyed bar no longer gets `update()` calls.